The built-in reward countdown text, used when the ad's text1 is empty, ends with a stray "1" ("…秒后发放1"), and users see it. The text should read correctly. Also, when the activity is destroyed, the progress animation on the right-hand counter keeps running. It should stop along with the timer, so nothing keeps touching the views of a finished activity.

The fallback in the text-building method returns "奖励将于" + time + "秒后发放1". The trailing "1" looks like a leftover, so I drop it and keep the sentence otherwise unchanged. The {s1} substitution path for a non-empty text1 stays as it is. The splash screen has the same fallback string with the same "1", so I fix it there too to keep the two screens consistent.

In onDestroy only the timer is cancelled today. The right-hand counter can be an ImageProgress with its own animation, which probably still calls back into a dead view. So I also call cancelAnim() on it, guarded by an instanceof check, because textCounterRight is not always an ImageProgress. I also gate it on mediaPlayer being non-null, which probably means the video path was actually set up. Whether cancelAnim() can be called twice or before the animation starts still needs a look. A test should pin down the exact fallback text and check that destroying the activity mid-countdown leaves no animation running.